The admin class passes destination and route zone types around as bare numbers: 1 for queues, 2 for topics, 0 for "all", and 0/1 for the zone-type bounds. Readers must already know the encoding to follow queue/topic lookups, ACL requests, bridge queries, JNDI binds and route validation, and any drift between these literals and the public type constants would go unnoticed. Please express these in terms of the public type constants callers already use. Behaviour and the values sent to the server must stay exactly the same. Also drop the unused local variable in the store-related method.

Right now the class hard-codes the numeric encodings everywhere. `getDestination` and `getDestinations` branch on `destinationType==1` and `==2` to build `QueueInfo` or `TopicInfo`. The queue and topic convenience methods (`getQueue`, `getTopics`, `purgeQueue`, `destroyTopic`, the statistics getters, `bindQueue`/`bindTopic`, the ACL getters) pass 1 or 2. The ACL grant and revoke paths write 1 or 2 into the "dt" field. `getBridges` and `getBridge` validate against 0, 1 and 2, and treat 0 as "no type filter". Route creation rejects zone types below 0 or above 1. None of it is wrong, but nothing ties those numbers to what they mean except nearby comments.

The fix I want is purely about naming. I'll use `DestinationInfo.QUEUE_TYPE`, `TOPIC_TYPE` and `ALL_TYPE` for the destination encodings, and `RouteInfo.ZONE_TYPE_MULTI_HOP` and `ZONE_TYPE_ONE_HOP` for the zone bounds. I still need to confirm that these constants exist with exactly the values being replaced: 0, 1 and 2 for all/queue/topic, and 0 and 1 for multi-hop and one-hop. The zone check depends on that ordering. It reads as "below multi-hop or above one-hop is invalid", so if one-hop were not the larger value the range test would silently reject everything. The comment above that check says only 0 or 1 is accepted, and that has to stay true.

I considered two other options. One was private constants inside this class. That would duplicate values the public types already own and could drift from them. The other was an enum. That would change the int-based public signatures such as `getBridges(int type, String name)` and `getBridge(int type, ...)`, which callers already invoke with plain ints, so it isn't acceptable for a cleanup. Reusing the public constants keeps the API untouched and makes the code speak the same vocabulary as callers.

The values on the wire are what matter most. The "dt" map field, the "type" property on bridge requests, and the type argument passed into `destroyDestination`, `purgeDestinations`, `bindDest` and `getDestinationACLEntries` must carry the same integers as before. Because the constants are compile-time ints with the same values, the messages should be byte-for-byte identical. The `ALL_TYPE` check in `getBridges` must still omit the "type" property entirely rather than send 0. The ACL paths keep their existing split: `TopicInfo` maps to the topic type and everything else to the queue type. While I'm in the file, I'll remove the unused `int status = 0` local in the store method, since nothing reads it.

Some things need no further change. The array construction in `getDestinations` still has to produce a runtime `QueueInfo[]` or `TopicInfo[]` so the casts in `getQueues`, `getTopics` and the statistics methods keep working. Only the branch conditions change, not the `toArray` typing. I'll grep the rest of the class for any remaining bare 1/2 used as a destination type so the conversion is complete rather than partial.

Tests should pin the unchanged behaviour:
- `createRoute` still rejects zone types 2 and -1 with `TibjmsAdminInvalidNameException`, and accepts 0 and 1.
- `getBridges` and `getBridge` still throw `IllegalArgumentException` for 3 or -1, and type 0 sends no "type" property.
- ACL grant and revoke requests carry "dt" 2 for topics and 1 for queues.
- `getQueues` and `getTopics` return arrays whose runtime component types are `QueueInfo` and `TopicInfo`.
- `getDestination` still returns null for an unknown type even when the server reports found.